In the watermark editor, a drag view can be tagged with the wrong watermark selection whenever watermarkItems and dragViews stop growing together. Editing or deleting a watermark then acts on another item. Each drag view should always be tied to the selection that owns its CollageInfo.

Right now showCollageInfo tags each new DragView with watermarkItems.get(dragViews.size()). That only works if every selection added in onViewCreated gets its view created right away, in the same order. The method runs on the main thread through a handler. If views are created out of order, a view is skipped, or items were already removed, the index points at the wrong TemplateSelection. It could also point past the end. The pairing is implicit and brittle. The CollageInfo handed to showCollageInfo is the real link, so I want to find the selection whose getCollageInfo() is that same instance and tag the view with it.

I compare by reference, not equals, because the selection holds that exact object. If nothing matches, the tag stays unset, which is better than a wrong or out-of-range pick. The doc comment needs to say the tag comes from the owning selection and not from the list index. A test should add several selections, create their views in a different order, and check that each view's tag carries the matching CollageInfo.